The overridable use-case factories, including the one that supplies InterstitialEligibility, are typed against unclear `vt` types (`vt.c_2`, `vt.g_2`, `vt.f_2.d`) rather than Dagger's own factory, provider and null-check types. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should speak Dagger's types directly while behaving exactly as they do now.

This factory supplies InterstitialEligibility. It holds two providers: one for an optional override and one for MaritalTimingVisibilityImpl as the default. Its static newInstance passes both into UseCaseModule.Companion.provideInterstitialEligibility and wraps the result in `vt.f_2.d`. The class implements `vt.c_2`, and its fields and constructor take `vt.g_2`. What those `vt` names stand for is unclear from here. Their shape matches Dagger's factory, provider and not-null-from-provides helper, and the sibling factories for DeckLoader, DiscoveryFacade, IxriLinVisibility, ExposureCheck, LayoutDeckBuilder and SearchRepository share the same pattern. So I am changing them all together.

I use fully qualified `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding imports. That keeps the edit small and uniform across the files. The choice between override and default stays inside the module's provide methods, which I am not touching. I am assuming that `vt.f_2.d` is the not-null check. If it did anything else, swapping it would change behaviour, so that still needs a look. Whatever constructs these factories, such as a static create method or the component, must now pass Dagger providers. Those callers and any remaining `vt` references need checking so everything compiles. A test should pin down that newInstance returns the override when one is present and the default otherwise. It should also confirm that a null from the provide method is rejected, as before.